The meal-time update from the date/time picker and the glyph cell in the emoji row still use the old calls. The coroutine jobs and the composables behind them have since moved. Both call sites need to target the current entry points so that changing a meal's time and drawing the glyph row keep working.

Right now case 0 of DateTimeLambda builds a new UpdateMealTimeAction with a trailing null continuation and passes that object straight to CoroutinesKt.launch$default as the coroutine block. Elsewhere in the app, jobs are moving to plain suspend calls launched from a lambda. MealInputHandler now launches FlushOutboxJobKt.flushOutboxJob the same way, and TimedUnitCallback calls ItemPortionUpdaterKt.updateItemPortion. So I keep launching in the activity's lifecycle scope, but pass a (scope, cont) lambda that builds the action without the continuation argument and calls run with the cast continuation. The arguments stay in the order d, t, activity, meal, date, and the 3 default mask stays as well. The constructor and run signature of UpdateMealTimeAction still need checking against its new form.

Case 1 currently calls emojiText on EmojiGlyphs, and I point it at BarGlyph with the same string, colors, composer and changed flags. A test should confirm that picking a time launches exactly one update with the chosen meal and date, and that the glyph composable still renders.